The sales list has two faults. When loading more sales fails, for example because the server cannot be reached, the spinner never stops, and the next load-more skips the page that failed. A refund can also mark the wrong sale: if the list is reloaded or searched while the refund is in flight, the "已退款" state lands on whatever sale now sits in that row. Failed load-mores should end cleanly and retry the same page, and a refund should only ever mark the sale that was refunded.

Today the refund confirmation passes the row position into userRefund, and on errno 0 the success handler calls mList.get(position).setRefund_status(1) and notifyItemChanged(position). That position is captured at tap time. If a search or refresh replaces mList before the response arrives, the index points at a different sale, which then shows as refunded. The load-more request has no failure handler. The page counter has already been advanced, so the spinner is never finished and the failed page is skipped on the next try.

I'll pass the DataBean itself instead of an index. On success I set its refund status, then redraw only if mList still contains it, at its current indexOf. I considered checking the position against the list size, but that cannot tell a different sale at the same index. For load-more I'll add onFail, which calls refreshLayout.finishLoadMore() and decrements page when it is above 1. That way the first page never goes below 1, and the retry asks for the same page again.

Tests should cover both paths. For load-more, I point EasyConfig at an unreachable local port and wait for a toast naming it. Then I restore the server, wait for RefreshState.None, load more again, and expect 11 rows. For refunds, after the refused and repeated refunds, a fresh search for the same sale must show "退款" again on row 0. That proves the row bound to the earlier refunded sale no longer carries its state.